The item sort comparator still uses the old item accessors for the config path and rarity, which the rest of the item code has moved away from. It should build against the current API while still grouping pet furni and putting higher rarity first.

When both originals are `FurniConfig.FurniOriginal`, the comparator reads each item's `getConfigPath()`. A null item gives null. It then treats a path starting with "Furni/Pet/" as a pet. For natural or "stars" sorting it chains `bOrig.getRarity()` against `aOrig.getRarity()`, with b first so higher rarity sorts ahead. Other item code such as `ItemPanel` now reads `orig.rarity` directly, so this class should follow and use `getConfigName()` and the `rarity` field. I could keep the old getters as thin wrappers instead, but a single way to reach the same data is cleaner.

The risky part is the pet check. It only works if `getConfigName()` returns the full name with the "Furni/Pet/" prefix, not a short name. That needs a look, because otherwise pet grouping quietly stops working with no error. Null items still count as non-pets, and the argument order for rarity must stay b-then-a. A test should cover two things with furni items: pet versus non-pet ordering, and higher rarity sorting first under both natural and "stars" sorting.